On the feedback screen, tapping the small delete mark on a picked picture does nothing. The tap never reaches the screen's handling, so a user who attached the wrong picture cannot clear it and pick another. Tapping the mark should behave as the screen already intends: with no "add" placeholder present, it brings the placeholder back; with one present, it removes the tapped picture. Tapping the placeholder should then let the user pick a new picture. The personal pages tests should cover this flow so it cannot quietly break again.

In PersonalFeedbackActivity, the item-child click listener on imageAdapter only acts when the clicked view's id is R.id.select_image_riv_delete. The delete mark in the tiles this adapter (ImageItemAdapter) draws is probably R.id.image_item_del, so the check never matches and the tap is ignored. I will make the listener compare against R.id.image_item_del. I will keep the branch logic. Its comment says that if the register_select_face_bg placeholder is already in the data, the tapped item goes and one more pick is allowed; otherwise the placeholder is added and nothing is removed. I should still check that no other layout or adapter relies on select_image_riv_delete.

In PersonalPagesTest, the existing step ends with a single File tile and no placeholder. From there, the first tap on the mark should give two tiles: the File first, then an Integer placeholder. A second tap on the first tile's mark should leave exactly the placeholder, so I compare against a singleton list of R.mipmap.register_select_face_bg. Then a click on that tile followed by SignUpPagesTest.pickPhoto should leave one File again. The later check that sending waits for the upload still runs after this. This needs imports for the app's R and for Collections.

Before each performClick I idle the main looper so the RecyclerView has laid out its children again. I look up the mark on grid.getChildAt(0) through findViewById. After the first tap the File is still at position 0, so the second tap hits the picture and not the placeholder. The test pins the order of the tiles, their types, and that a new pick replaces the placeholder instead of adding next to it.